AdLog's helpers for logging caught exceptions are scattered and inconsistent. Remote-call failures in listener proxies go through a special-purpose `remoteCallFailed`. Other call sites pass throwables through `warn("", e)` or `error(e)`. We want a small, uniform set of AdLog entry points for logging a throwable at a chosen level. That keeps call sites consistent and makes the logging facade easier to reason about.

Today each callback method in AdViewListenerProxy (onAdOpened, onAdLoaded, onAdClicked, onAppEvent, onAdClosed) wraps the call to callbacks.remoteListener in a try block. On RemoteException it calls AdLog.remoteCallFailed(e). The behaviour is fine: failures are logged and never propagate. The issue is the helper name, which ties a generic "log this throwable as a warning" to one use. Elsewhere, callers use warn("", e) and error(e) for the same idea. Since AdLog is being reworked around throwable-aware variants, I'll switch these five sites to warnThrowable(e). That keeps the warning level, and there's no message to carry.

InterstitialLoadCallback makes the same switch. Other files get the "WithThrowable" variants where they pass a message. AdLog itself needs the new methods, and remoteCallFailed can probably go once no callers remain; that still needs a project-wide search. A test should check that a throwing remote listener doesn't propagate and that the exception is logged at warning level.